In the comments list, after a vote reloads the list, other users' comment cards and their star ratings can disappear. This happens because rows reuse views that were hidden for a different comment. Every row should show the card and rating its own data calls for. Also, when the comment request fails, the user currently gets no feedback and should be told the connection failed.

In onBindViewHolder the adapter sets holder.cardView to GONE in one branch, but the other branch never sets it back to VISIBLE. The same goes for holder.ratingBar: it is hidden when getRating() is 0 and only has setRating called otherwise. RecyclerView reuses holders, so a holder that hid its card or rating for one row keeps them hidden when it is bound to a row that should show them. A vote reloads the list, which rebinds every row onto another row's holder, so the problem shows up right away. I'll make each branch set visibility explicitly by adding the missing else that sets VISIBLE. Resetting both views at the top of bind would also work, but mirroring the existing branches keeps the logic readable. RecyclerAdapter_comments has the same pattern and needs the same fix.

onFailure is empty here, so a network failure is silent. I'll show a short "Connection Failed" toast, and I'll do the same in RecyclerAdapter_comments and RecyclerAdapter_Reply. A test should post a mix of the user's own comments, other users' comments, and rated and unrated comments, then vote to force a rebind. It should then check that each row's card_view and rating_comment visibility matches that row's own data.